On the chat detail screen the message composer is laid out but not connected to its screen. Tapping voice, camera or "more" does nothing useful. Text coming back from the translation editor never reaches the input. Restricted chats give no feedback when someone tries to send media or use text tools. When voice recording is started while the soft keyboard is open, the recorder and the keyboard compete for the same space. The composer should drive the chat: send text and images, take photos, record voice after the keyboard has closed, take translated text, and explain any restriction with a snackbar.

Today the fragment mostly passes things along. `onKeyboardStateChange` forwards the keyboard state and height to `messageThreadCallback`, and `addUriToKeyboard` queues a photo with `KeyboardUriManager`. Nothing gives the composer a host. Its `fragment` is never set and no listener is attached, so every composer action has no receiver. The fix is to wire the composer up in `onViewCreated`. I set `composer?.fragment = this` and attach a `ChatComposerListener(this)`. That listener still needs a look to confirm it calls the public methods I expose here.

The composer needs a small, stable surface on the fragment. `sendMessage` and `sendImages(message, uris)` wrap the existing `send` and `sendImages(uris, message)`. The only difference in `sendImages` is the argument order, so I don't rename anything. `chatState` reads the view model's chat detail. It returns null until that value exists, and otherwise maps `enabled` to `canSend` and `enabled && showMessageComposer` to `canSendMedia`. `showRestriction(kind)` chooses a snackbar string: kinds 0 and 4 use the audio text, 5 uses the image text, and anything else uses the text-tools string. `showImageLimitReached` uses `Messaging_Images_SendLimit`.

Voice recording is the fiddly case. If I open the recorder right away while the keyboard is up, the two overlap. Instead, `startVoiceRecording` clears focus and hides the keyboard. If `isKeyboardOpen` is true it sets `pendingRecording`; otherwise it opens the recorder directly. `onKeyboardStateChange` records the keyboard state. When the keyboard reports closed and a recording is pending, it calls `openRecordingView`. That method clears the flag first, so a second close event can't reopen the recorder. It returns early if `recorder` is null, sets the recorder's fragment and cancel callback, and tells the composer the recorder is open. `closeRecordingView` reverses the composer state and makes the composer inactive.

For translation I use `onActivityResult` with request code 204. A `registerForActivityResult` launcher would be the modern choice, but the translate activity already documents 204 as the callers' code and returns `EXTRA_TEXT`. I keep to that contract. I consume 204 whatever the result code: a successful result puts the text into the composer, and a cancel is simply dropped. Other request codes still go to `super`. The override needs `@Deprecated` because the API itself is deprecated.

Several paths can run before the view exists or after it is gone. For that reason `composer` returns null unless `isBinderInitialized`, and the snackbars check the same flag. `clearInputFocus` returns early when there is no input. `takePhoto` goes through a nullable `mediaHelper` and sends each captured URI to the image keyboard on `lifecycleScope`. `loadMsgEditor` and `disableMsgEditor` switch between the actions container and the "more" button. `dismissPopups` closes the bottom sheet.

Tests should cover these points:
- Calling `startVoiceRecording` with the keyboard open leaves the recorder hidden and `pendingRecording` true. A later keyboard-closed event opens the recorder and clears the flag.
- With the keyboard closed, the recorder opens immediately.
- A 204 result with RESULT_OK sets the composer text, and a cancelled 204 changes nothing.
- `chatState` is null before the view model has data, and `canSendMedia` is false when the message composer is hidden.
- Each restriction kind maps to its string.
- The "more" and typing handlers toggle the two views' visibility in opposite directions.